FileUtils3 no longer builds against the current support core extensions. It still calls the closing helper as a plain function that takes the stream, and it imports the dotted-extension helper under its old name, and neither exists in that form any more. The file should build again with its copy, read, write and rename behaviour unchanged, including closes that never throw.

FileUtils3 imports closeSafely and getFileExtWithDot from com.alvato.support.core.exts. It calls closeSafely(x) in each finally block, on the buffered streams in the copy routine, the reader, the writer and the output stream, and it builds the renamed path from the parent, the separator, newName and filePath.getFileExtWithDot(). The support code now offers Closeable.safeClose(), which catches and prints errors. There is also a nullable closeSafely() receiver that only forwards to it. The extension helper is now String.getFileExtX(), and a getFileExtWithDot() shim elsewhere forwards to it. The old argument-taking call no longer matches anything.

I could keep the old names by calling x.closeSafely() and relying on the shims. I would rather call the real functions, safeClose() and getFileExtX(), so this file doesn't depend on aliases that are probably kept only for migration. The existing null checks stay. Since the locals are smart-cast inside them, calling the non-null safeClose() is fine. The rename comment still mentions getFileExtWithDot and should probably be updated. I still need to check the other callers of these helpers, such as DecryptingInputStream. A test should pin the rename result, for example that "/a/b/old.txt" with "new" keeps the same suffix as before. It should also pin that a stream whose close throws does not break the copy or write paths.